Robolectric tests leak static state from one test into the next. The click guard in AppUtils remembers the last click across tests, and each test class currently resets it with its own copy of the same workaround. FileProvider also caches the camera folder of the first test that uses it, so later tests, which each have their own folders, resolve to stale paths. Every test should start clean.

Today AppUtils.isClickable keeps lastClickTime in a static field. Robolectric's clock restarts in each test, so a later click can fall inside the guard window and get ignored. HomeJobsTest, SalerJobsTest, MyPageJobsTest, CouponJobsTest, NewCarJobsTest, ClueJobsTest and InfomationJobsTest each reset that field in their own @Before, some with ReflectionHelpers and some with raw Field access. FileProvider has a static sCache that maps an authority to its path strategy. The first test to use it fixes the camera root, and later tests, which get fresh app directories, resolve against the old one.

ServerRule.before already runs before every test in these classes, so I'll reset both statics there. lastClickTime goes back to 0L through ReflectionHelpers, and I'll clear the sCache map. Then I'll delete the per-class copies, along with the AppUtils, Field and Before imports that become unused. A test should take a photo, or pass a file through FileProvider, in two tests in a row and check that the second gets its own folder. Guarded clicks early in each test should still register.